The logout request in PersonFragment crashes the app when its network callback comes back after the fragment has been detached, for example when the user leaves the screen while the request is still running. Both the failure and success paths use the hosting activity without checking that it still exists. A response that could not be parsed into JSON can also reach the result handling as a null object. When the fragment is gone, a late response should be ignored quietly. An unparseable response should dismiss the progress dialog and show the usual "数据解析异常!" message rather than failing.

Today both OkHttp callbacks run on a worker thread and reach the UI through getActivity().runOnUiThread(...). The code comment already says this needs the fragment to still be attached, but nothing enforces it. Once the fragment is detached, getActivity() returns null and the call throws on the worker thread. In onFailure nothing catches this. In onResponse the outer catch block calls getActivity().runOnUiThread again, so it fails in the same way. Inside the runnables, getActivity() is called a second time for getSharedPreferences and PageUtil.inform. By the time the runnable runs on the main thread, the fragment may have been detached even if it was attached when the callback fired.

I plan to read getActivity() once at the top of each callback into a final local Activity and return early if it is null. Every later use, including the runOnUiThread call, the SharedPreferences lookup, both inform calls and the error path in the outer catch, then uses that captured reference. I prefer this to an isAdded() check followed by more getActivity() calls. With an isAdded() check, the fragment could still detach between the check and a later call. Capturing the reference means the runnable never depends on the fragment's state again. Holding the activity for the short life of the runnable is acceptable.

resultjo comes from tempjo, and tempjo is only assigned jo in one branch, so it can probably be null when parsing fails. At the moment the runnable calls resultjo.getString("Code") without checking for null. I will add an explicit null check after the progress dialog is dismissed. That check shows "数据解析异常!", the same message the outer catch uses, and returns before any code is read. This keeps the dialog handling and the message consistent with the other error path, rather than relying on whichever catch happens to see the NPE. The behaviour for codes "700" and "200", which clear the token, and for other codes, which show Msg, stays as it is.

Only this file needs to change, plus an import of android.app.Activity. The updated comment should describe the early return. Testing should cover three cases. First, detach the fragment before onFailure or onResponse fires, and check that nothing crashes and no runnable is posted. Second, deliver a response that produces a null resultjo, and check that the dialog is dismissed and the parse-error message appears. Third, check that codes "200" and "700" still remove "token" from the "login" preferences.